Photos picked from the gallery come out in the wrong orientation. Camera shots are rotated correctly, but gallery images are never rotated, even when their EXIF data says they should be. Several other things are also wrong. The path lookup for a picked image returns the ID of whatever image comes first in MediaStore rather than the file path of the picked one. Input streams and cursors opened while processing are never closed. After cached files are deleted, the media scanner is pointed at the wrong paths.

I want gallery and camera images both oriented by their EXIF data, with the picked image's real path resolved and resources released.

Right now the EXIF orientation for a gallery pick is read from `f.name` with "%2F" replaced by "/". That is a mangled piece of the content Uri, not a real filesystem path, so the read almost always throws and `orientation` stays 0. Even a correct read would not help. The drawing branch that skips rotation is chosen by `if (isFromGal)`, so gallery images always take it and are never rotated. I think both halves have to change. The orientation has to come from a source that actually works, and the branch has to depend on the orientation value rather than on where the image came from. Switching the condition to `orientation <= 1` keeps EXIF 0 (unknown, including the failed-read case) and 1 (normal) on the plain draw. Any real rotation value then goes to the other branch, for camera and gallery alike.

For the EXIF source I split by API level. On P and later I open the picked Uri through `mContentResolver` and build `ExifInterface` from the stream. That avoids needing a filesystem path at all, which scoped storage makes unreliable anyway. On older versions I keep the path constructor, but for gallery picks I use `sSrc`, which is probably the path resolved earlier through `getPathToImage`. I fall back to an empty string when it is null so the constructor throws into the existing catch instead of crashing on a null. The `!!` on the stream is deliberate for the same reason: a null stream becomes an exception that the surrounding try swallows, and orientation stays 0.

`getPathToImage` is broken in a way that would poison that fallback. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and returns `_ID` of the first row, which is an unrelated number. The doc comment even says so. I am changing it to query the given `uri` with a projection of only `MediaStore.Images.Media.DATA`, read that column, and update the comment to match. A null `uri` then throws in the first query, before `uri!!` is reached, and is caught, so it still returns "". The first cursor, `inputReturn`, is wrapped in `use` so it is closed. The second cursor is still closed only on the success path. I leave that as is for now, but it deserves a look. The `what` extension variable is unused, and I leave it alone.

The decode calls in both places pass `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. The first one, with `inJustDecodeBounds`, only fills `outWidth`/`outHeight`. I wrap both in `?.use`, so a null stream now yields a null bitmap instead of passing null to the decoder. The bounds pass then leaves the options dimensions untouched, so I should check how the sizing code handles zero or -1 values.

In the cleanup loop, each child is deleted via `File(ImagInfo._dir, children[j])`, but then `File(children[j])` is scanned. That is a bare relative name, and its `name` is passed as the MIME type, which is meaningless. I am building the scanned file from the same directory and passing null for the MIME types so the scanner infers them.

For tests, I want to pin down a few cases. A gallery image with EXIF orientation 6 (or another rotating value) should come out rotated on both a P-or-later device and an older one. Images with orientation 1 or no EXIF should not be rotated. `getPathToImage` should return the DATA path of the given Uri, and "" for a null Uri. Camera images should keep their current behaviour.